PushDocument exposes its data through the single-letter fields a, d and e. Code that handles pushes is therefore hard to read, and it is easy to mix up title, resource id and resource type. These fields should carry names that say what they hold. Push behaviour must not change.

Today PushDocument keeps the push title in a, the resource id in d and the resource type in e. Its constructor already takes parameters named title, rid and rtype, so the meaning is clear there but lost everywhere else. ServiceMessageHandler logs doc.e and branches on "news" or "topic" against it. HipuService.handlePush uses d as the docid or channelid and a as the notification text. PushMessageHandler checks d and a for emptiness. Each of those reads forces the reader to remember the mapping. I am renaming the fields to title, rid and rtype, matching the constructor, and assigning them through this.

Because these are public fields, every read has to move together: this handler, HipuService, PushMessageHandler and the comment there that names the fields. Anywhere else that builds or reads a PushDocument probably needs a search too. The change is purely a rename. A test should confirm that a "news" push still reaches handlePush and logs recvPushDoc, that a "topic" push opens the channel with the right id and name, and that an empty rid or title is still skipped.